The IPv6 chunk-handling code, along with some related address and version helpers, is harder to read than it needs to be. It has a bare literal for the maximum chunk width and throwaway temporaries. It should read clearly while behaving exactly as it does today.

Two spots here need tidying. The chunk-normalising helper parses the input as hex into a local `number` and then returns `Integer.toHexString(number)`. That strips leading zeros and lower-cases the output, and a `NumberFormatException` is handled by the catch. The local adds nothing, so I inline the parse into the return. The validity check rejects inputs longer than a bare `4` unless they match `.*\\[.*`. That literal is the IPv6 chunk width, so I give it a name and compare against the named value instead. The constant has to hold 4, or the accepted inputs change. I'm also doing similar renames and inlining in the address and version helpers, and none of it should change logic.

Nothing about behaviour should move. A test should show that "00a0" becomes "a0" and "0000" becomes "0". A four-character chunk has to pass the length test. A five-character chunk must be rejected unless it contains '['. Finally, a bracketed chunk longer than four characters must still get past the length check.